The logging helper in app.logging is named Logger2, as though it were a second version. There is only one logger, so the "2" suggests an original that doesn't exist and confuses anyone reading call sites. It should be called Logger everywhere, and its log tag should read "Logger".

The logging class is declared as Logger2, has a private Logger2 constructor and the TAG "Logger2". Every caller imports app.logging.Logger2 and calls it statically. This file does so from the SMS retriever success and failure callbacks and from onTimeout. Other callers use log, logError, error and logException. Nothing about the behaviour is wrong. The problem is only the name, and since these are plain static calls, a straight rename is the whole job. Keeping a Logger2 alias that forwards to Logger would leave the same confusion in place, so I won't.

Renaming the class means moving its file and updating the constructor and TAG. Then every import and call site has to change, including this activity, the other verification activities, the view models, adapters, receivers, Methods and CacheController. Anything that filters logcat on the old "Logger2" tag needs a look too. No behaviour changes, so the real test is that the project compiles with no Logger2 references left.